In the order list adapter, the local that holds the pieces of an order's time string is named `timeSplit1`. That name says nothing about its contents, and the "1" hints at a second split that does not exist. Please give it a descriptive name. What the order list displays must not change.

In getView, the adapter splits `OrderTime` on ':' into `timeSplit1`. It then sets `tv_myorder_time` to "时间：" followed by the first two pieces joined by ':'. This drops the seconds. The comment above says `OrderTime` needs at least one ':'. The name `timeSplit1` only describes how the array was made, not what it holds, and the trailing "1" suggests a sibling variable that isn't there. I'm renaming it to `timeParts` and changing nothing else.

I'm leaving the split and the indexing as they are. If `OrderTime` has no colon, the code still throws an out-of-bounds error. Guarding against that would change behaviour, and it belongs in a separate change. The variable is local, so nothing else in the file or project depends on it. The existing comment still fits. There is no new behaviour to test. A quick check that a value like "… 12:30:45" still shows as "… 12:30" is enough.